The seat holder and the neighbouring game components still compare player states, action types and table states against raw integers like 2, 3, 15 and 17. Readers have to keep comments or a separate lookup just to know what each check means, and a wrong number slips through easily. Please express these checks by name, with no change to how anything behaves.

In PlayerSeatHolder the ready/pending decision tests state == 3 with action type 15, or state == 2. The bet chip-stack switch lists types 0, 3, 5, 7, 9, 15 and 17, shows the stack only when bet > 0, and hides it for every other type. The comment on the first check has to spell out its meaning. The names already exist as constants on PlayerModel (State_Gaming, State_SitIn) and ActionModel (AllIn, Bet, BigBlind, SmallBlind, Call, Fold, Raise). So I can switch each literal to its constant without adding anything new, provided each constant's value matches the literal it replaces. That needs a quick check in the model classes, and switching on them needs compile-time constants.

I'm keeping the expression's shape exactly, including the && and || precedence, and only rewording the comment to use the names. The ready/pending logic must not move. PlayerActionBar and GameRoomStage carry the same habit, with action types, HoldemGameState table states and the 4098 message type (MsgDict.S_LEAVE_GAME_ROOM). They get the same treatment, with imports where needed. Tests should pin down that a folded gaming player and a sat-in player both go to pending. They should also check that each of the seven action types shows the chip stack with a positive bet, and that Check hides it.